The super call in OnboardingCarouselBinding's constructor is split across two lines with an odd continuation indent. That makes it harder to check argument by argument against the comment on slot order. Other binding classes have the same split. The call should read on one line, with no change in behaviour.

Right now the constructor passes seven views to the FragmentLandingBinding super constructor, picked out of the bindings array by index. The order is pager 1, content 4, header 3, tabs 5, login 6, logo 2, sign-up 7, as the comment above says. The call is wrapped after the fifth argument, and its indent does not match the statements around it, so the cast-and-index pairs are hard to read against the comment. CardReissueBinding and HomeAccountBinding wrap their super calls the same way, so I am joining those onto one line as well.

The fix is layout only. The argument order, the casts and the indices stay exactly as they are, because they must still match the parameter order of FragmentLandingBinding's constructor. I am not reordering anything or adding local variables, since that would break the simple link between the call and the comment. No behaviour changes. A check only needs to confirm that the class still compiles and that each field, such as carouselViewPager and signUpButton, still gets the same array slot.